The month and week views call the calendar's day accessors through opaque names (b(), m(), n()), so it is hard to tell what each call returns. They should call the calendar model through descriptive accessors, so drawing and reading the code stay clear. Rendering should not change.

SimpleMonthView's drawing method paints the day number through one of three branches, picked by the selected and scheme flags. Today it reads the day via calendar.b() and chooses a colour with calendar.m() and calendar.n(). From how they are used, b() gives the day of the month, m() says whether it is today, and n() says whether the date lies in the displayed month. Those names tell a reader nothing, so I am switching these calls to getDay(), isCurrentDay() and isCurrentMonth(). I am not adding local variables or helpers, so the change stays limited to the accessor names.

SimpleWeekView has the same pattern and gets the same rename. Its isCurrentMonth() ternary yields the same paint on both branches, and I am leaving that as it is. The Calendar model must expose these accessors, and any other callers of the old names will need a look. Behaviour should not change. A check that today, in-month and out-of-month days still draw with the expected paints covers it.